The 360-video test fakes the download manager by fetching one queued file and reporting only that download as finished. Sync is moving to mark its downloads complete only once every queued download has finished, not on the first completion. The test should report all queued downloads as finished, so it keeps reflecting a real finished sync.

Today the `download(title)` helper finds the queued request with the given title and copies its URL into VideoHelper's copy of the "VVMF" folder. It then sends one `ACTION_DOWNLOAD_COMPLETE` broadcast carrying that request's id. This used to be enough, because the shared receiver set the complete flag on any completion. In the data source, the receiver will now track the ids returned by `enqueue` in a pending set and set the flag only after the last one finishes. A single broadcast would leave the other media-room, 360 and demo downloads pending, and the flag would stay false. So the helper has to report the other queued downloads too, which is what the download manager would have done by then. I will not actually fetch the other files, because the test only needs the one it asked for.

I loop `done` from 0 to below `downloads.getRequestCount()` and broadcast each id. This assumes the shadow hands out ids from 0 in order, which I still need to confirm. Completions for ids that are no longer pending should be harmless if the receiver only removes ids from its set. The test should pin down that the requested file exists and the 360 flow carries on after `idle(10)`.